The game info pager refers to the fragment state pager adapter and the ViewPager listener method by unclear short names, `g0_2` and `b(...)`. This makes the screen hard to read and maintain, and it breaks as soon as those names stop resolving. It should use the standard AndroidX names so that paging and page-selection callbacks behave exactly as they do now.

At present `GameInfoStatePagerAdapter` extends `g0_2(fragmentManager)`, imported from `androidx.fragment.app`. The pager container registers its page listener through `b(OnPageChangeListener { ... })`, which routes to `onGameInfoPageSelected`. These names are unclear. The same names are being replaced with the public API in other screens, such as the categories fragment, so this file needs to match. `FragmentStatePagerAdapter` with a single FragmentManager argument is the natural counterpart here, and `addOnPageChangeListener` is the ViewPager method that takes the listener. I keep the one-argument constructor as it is. Unlike the categories adapter, which passes `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly, this adapter does not pick a behavior, so I won't add one and risk changing lifecycle behavior.

The order inside the `run` block stays the same: the adapter, then the listener, then `currentItem`, then the manual `onGameInfoPageSelected` call when `currentGamePos` is 0. That manual call is still needed because the listener probably doesn't fire for an initial position of 0. A test should check that swiping calls `onGameInfoPageSelected` with the new position. It should also check that opening at position 0 still selects that page once, and that `getCount` still honors `infiniteScroll`.